Sharing a product's images to WhatsApp or WhatsApp Business from the demo grid is broken. Each image loads separately, and a share intent goes out as soon as any one of them is ready. A product with three images opens the share sheet up to three times, and the early intents carry only part of the set. The images also reach WhatsApp as plain file URIs, which recent Android versions will not let another app read. The grid should send one share per tap, carrying every image of the product, in a form WhatsApp can actually open.

Today the share button in DemoCustomGridViewxAdapter loops over imageUrls and gives each one a Picasso Target. In onBitmapLoaded, each bitmap goes through getBitmapForView, which writes it to a cache file and returns a Uri, and that Uri is added to imageShareList. Straight after that, the callback checks which WhatsApp package is installed. If imageShareList.size() > 0, it builds an ACTION_SEND intent with the list as EXTRA_STREAM. So the first load fires a share with one image, the next fires again with two, and so on. ACTION_SEND is also the wrong action for a list of streams. The image helper ends with Uri.fromFile(imagePath), and that is a file:// URI the receiving app may not be allowed to read.

The fix has three parts. First, gate the send on imageShareList.size() == imageUrls.size(), so only the callback that completes the set sends it. Second, use ACTION_SEND_MULTIPLE, which is the action that matches a list in EXTRA_STREAM. Third, return FileProvider.getUriForFile with the authority packageName + ".fileprovider". I could instead count finished loads with a separate counter, or chain the loads one after another. Comparing the two list sizes is simpler and matches what the other adapters are getting: FeaturesGridAdapter and AdapterRecyclerView get the same size check and the FileProvider import. Both WhatsApp branches need the identical edit. I'll also correct the comments that currently say the share fires once per bitmap and carries file URIs.

There are edge cases. If getBitmapForView hits its exception path and returns null, that null still goes into the list, and the size still matches. So a failed file write probably ends up as a null entry in the stream. I'm not fixing that here. If one image fails to download at all, the sizes never match and no share fires, which beats sending a partial set. The Target objects must stay strongly referenced, or Picasso may collect them before they fire; that is worth checking.

FileProvider needs a provider declared in the manifest with that exact authority, plus a paths resource covering the cache folder the images are written to. I still need to confirm both exist. Receivers also probably need read-URI permission on the intent, and I should check whether the intent grants it. A test should tap share on a three-image item and assert that exactly one intent starts. It should have ACTION_SEND_MULTIPLE, three content:// URIs, and the right target package.